When a group invite opens the peer mobile search screen, the SMS sent to a contact always uses the generic promotional text and ignores the invite message that was passed in. The screen should send the provided invite message. Its launch data should also survive the activity being recreated.

Today the SMS text defaults to a fixed promotional string plus a link whenever get_type is not "InviteGroup" or no "smsContent" entry exists. That half is right. When both conditions hold, though, nothing assigns smsContent, so it keeps whatever value it had before and the invite text from the map never reaches initDialog. I'll add the missing branch and take the text from hashMap.get("smsContent"). I'll use String.valueOf rather than a cast, because the map's values are probably typed loosely.

initView already says saved state takes precedence over the intent, but the activity never writes anything into the bundle. So after a rotation or process death the map, and with it the invite text, is probably lost. I'll override onSaveInstanceState and store hashMap under the "get_map" key with putSerializable, after checking that this matches the key initView reads back. Tests should check that an InviteGroup launch with smsContent sends that text, that other launches still get the default, and that the text is still there after the activity is recreated.